When a heartbeat is requested through event 10 by a message handler, that handler sometimes never gets the heartbeat result. The heartbeat counter and the next-deadline timestamp are also touched from more than one thread, so the logged count can skip or repeat. Every handler that asks for a heartbeat should reliably be answered, and the count and deadline should stay consistent across threads.

For event 10, the handler currently calls updateHeartBeat() first and only then adds callerCallback to linkedQueue under its lock. updateHeartBeat() probably pulls the deadline forward so the worker thread runs a heartbeat right away. If that thread sends the request and delivers the what-11 result before the caller is queued, the caller misses that round and waits for a later one. The simplest fix is to enqueue first and trigger after. Then whatever run drains the queue already sees the caller. I am not adding more locking around the trigger, because the order alone closes the gap.

The fields heartBeatCount and expectedNextTimeTs are written on the worker thread and probably read from event threads. A plain long gives no visibility guarantee, and a 64-bit write is not guaranteed atomic, so I make both volatile. Volatile does not make heartBeatCount += 1 atomic, so I do the increment inside synchronized (this). I copy the new value into a local count and log that local, not the field, so a concurrent increment cannot change the number printed. The network call stays outside the lock. I should check that nothing else synchronizes on this in a way that could block. A test should post event 10 with an MhdMessageHandler and check that the handler is in linkedQueue before the heartbeat request goes out, and that concurrent heartbeats log distinct, increasing counts.